The menu screen's lazy list, which shows one item per category, does not build or run cleanly against the Compose lazy-list API. The content-type argument is passed as null, and the item content's type does not match what the API expects. The list should compile and render each section correctly.

In MenuContentLambda, the lazy list scope's items call receives the category count and an ItemKeyLambda for keys. It passes null for the content-type argument and hands over the raw result of composableLambdaInstance as the item content. The Kotlin API declares the content-type parameter as a non-null function with a default that returns null. From Java that default cannot be used, so a literal null probably fails the non-null parameter check as soon as items is called. The composable lambda instance also does not satisfy the declared four-argument function type, so javac probably rejects it.

I keep the existing behaviour: no per-item content type. So I pass a Function1 that returns null for every index, which matches the Kotlin default, rather than inventing content types. I cast the composable instance to Function4 so it fits the signature. Key -279141574 and ItemRenderLambda stay as they are.

An empty categories list still produces no items. Other call sites that pass null for defaulted Kotlin parameters, or unconverted composable instances, need a look too. A test should render the menu with several categories and with none, and check that items appear keyed correctly without a null-parameter failure.